Calls to StringUtils.isEmpty across the codebase wrap String arguments in redundant (CharSequence) casts, and some list code casts getItem results to Broadcast when the type is already known. This noise hurts readability. The aim is to clean it up with no change in behavior.

In VideoShareDialog, the checks on coverImage and bgImage pass Strings to StringUtils.isEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing. It only suggests that an overload or conversion matters when it doesn't. I'll drop the cast in both conditions. The null and empty handling stays with isEmpty, so an empty cover still gets the drawable background and falls back to the friend's avatar, and an empty backdrop still skips Glide.

The same pattern shows up in the broadcast holders, RemarkDialog, WebFragment and PublishModelImpl. BroadcastFragment also has redundant (Broadcast) casts on getItem, which probably already returns Broadcast through the generic type. Those need cleaning too, and other files probably follow the same pattern. Before removing the casts I should check that no other isEmpty overload exists that would change which method is chosen. Since behavior is meant to stay the same, the proof is that the code compiles and existing tests still pass. A useful pin is that null and "" both count as empty.